The Wi-Fi switching code in WifiActivity creates two Object instances, object1 and object, that nothing ever reads. They clutter the disconnect/enableNetwork sequence and trigger unused-variable warnings. The aim is to tidy this path without changing how networks are switched.

Before the disconnect() call, the else branch builds object1 with new Object(), and later, before the enableNetwork step, it builds object the same way. In the visible part of this method neither is used. The synchronized block takes its monitor from lock1, the Boolean that wifiMgr.disconnect() returns, not from either object. Deleting the two declarations should not change the logging, the call order or the pauses. I should still check that nothing further down the method reads object or object1, because a leftover reference would stop the build.

Swapping the Boolean monitor for one of these objects would change locking behaviour, and that is more than a tidy-up, so I leave the synchronized blocks as they are. A separate clean-up of redundant temporaries goes on elsewhere in the project, and this edit fits with it. A test only needs to confirm that a network switch still logs "Sending disconnect() command, pause 300" and then the enableNetwork message, with the same waits as before.